The config builders for Google Drive, Dropbox and S3 are cluttered with explicit casts on every option getter and on the default constructor's null argument, which the compiler or IDE probably now flags as redundant. I want them cleaned up consistently across all three builders, with no change in what the getters return or how the builders are built.

Each getter, such as getAccessToken, getAccountDisplayName and getUseTrash, wraps super.getParam in a cast to String or Boolean. The base FileSystemConfigBuilder.getParam is probably generic, inferring its return type from the target, which makes these casts redundant. I drop them instead of suppressing warnings. Behaviour stays the same: erasure still inserts the cast at the call site, so a non-String stored under DISPLAY_NAME still throws ClassCastException. That keeps the existing comment about the cast assumption true, and I keep it. getUseTrash still returns null when the option is unset, leaving the default to the caller.

The no-arg constructor now calls this(null) without the VFSLib cast. That only compiles if no other one-argument constructor takes a reference type unrelated to VFSLib, so I need to check the overloads before relying on it. The same cleanup goes into the Dropbox and S3 builders. Tests should check that each getter returns what its setter stored, that it returns null when the option was never set, and that the default constructor still builds.